The photo search screen's error handling carries leftover noise: both error paths call AppLogger.currentLogFileAbsolutePath() and throw away its result, and one assignment wraps a string in a template for no reason. Tidy these paths so the code only does what it means to do.

In PhotoSearchActivity, the onError callback calls AppLogger.currentLogFileAbsolutePath() and discards the return value before it writes "[$step] $error" into tvResult. The SOLVE catch block does the same thing between building errorMsg and debugMsg. Neither call feeds anything shown to the user or logged, so both are probably leftovers from an idea to show the log path. I am removing them rather than wiring the path into the message, because the user-facing text comes from AppErrorMapper.toUserMessage and should stay as it is. I still need to confirm the getter has no side effect the screen depends on, such as creating the log file on first access.

Separately, tvResult.text = "$errorMsg" is just errorMsg wrapped in a template, so I assign errorMsg directly. What the user sees does not change: the text in tvResult, the visible scrollResult, and the Toast with errorMsg stay the same, and AppLogger.e still logs debugMsg. A test should check that a SOLVE failure still shows exactly the mapped message in both the text view and the Toast.